The action dispatch code is hard to follow because many names say something other than what the code does. The scene call used for moving to a target sounds like it deletes an item. The ending call sounds like a generic event trigger. The call that registers a selected button sounds like it sets a cursor. The click-action item's "active" flag actually means "finished", and its "target" is really the next child action to run. Locals shadow fields, and needless null casts hide which overload is meant. Please rename these so they read correctly, with no change in runtime behaviour.

In the Action class, most handlers call into BaseScene through names that mislead. The move handler and the step-back handler both finish by calling scene.removeItem, but they are issuing a move request to a node. In the step-back handler, that node is found by walking getPrevious from the menu listener n times. The ending handler parses args[0] and passes it to triggerEvent, yet the comment says it starts the n-th ending. The item-enable branch calls scene.setCursor on a ButtonNode guarded by flag 64, which is registering the button with the scene rather than moving a cursor. I'll rename these to moveTo, startEnding and combineItem. The BaseScene declarations need the same renames, and I still need to search for any other callers so nothing is left pointing at the old names.

The clearest error is in ActionItem. The step handler checks action.isActive() and, when it's true, calls finishAction. The comment just above already says "a finished item is closed on the next call". When there is no next child, or the child has no linkedAction, the code calls setActive(true), so "active" is really a completion token. getTarget returns the next Action to dispatch. I'll rename the field and accessors to nextAction/getNextAction/setNextAction and finished/isFinished/setFinished, and update reset's Javadoc to match. The meaning of the boolean stays the same; only its name now says what it means. Every other user of ActionItem, probably including the code that fills in the next action, has to move to the new accessors.

Several locals also get in the way. setNumArgs took a parameter called args, which reads like the other argument array. I'll call it numArgs and assign through this.numArgs, since the field would otherwise be shadowed. itemPutImage declared a local named target of type ItemSetLayer and had to read the field as this.target. Renaming the local to layer, and idx/useNo to slot/imageNo, removes the shadowing and says which number is the slot and which is the image. The same goes for tar in mojiLoop, obj in serif and target in the step-back loop; node fits better there because it is walked through getPrevious.

The casts (Cursor2) null and (Action) null at the attachCursor and applyAction call sites only work cleanly without a cast if each method has a single reference-typed overload at that arity. If a second one with an unrelated parameter type exists, a bare null won't compile because the call is ambiguous. I need to confirm that before dropping the casts, including the matching call in the fade callback.

Edge cases to keep the same: in mojiLoop, a null target still returns false and stops the chain. The step-back loop still treats zero or a negative n as "move to the current item", because the while loop condition index < n never holds. The ending handler still logs NumberFormatException, though the inlined Integer.valueOf now throws before startEnding is reached, just as before. The flag 4/32/64 handling in the enable branch stays exactly the same.

Since this should be behaviour-neutral, tests should pin down the existing behaviour. The step action should dispatch one child per call and set the item finished once a child has no linkedAction. The call after that should invoke finishAction. The step-back action with n=2 should move to the listener's second predecessor, and with n=0 it should move to the listener itself. The item-enable action should register a ButtonNode with the scene only once while flag 64 stays set. itemPutImage should pass the slot and the image number to setItemImage in that order.